When the Type 1 computer player sees nothing urgent, it plays the first free point in the list. That move usually lands far from the action, so it looks random. It should answer near the human's last move instead. Type 1 should also stay simpler than SunWuKongAi by weighing only its own developing shapes.

Right now `run` takes the first non-empty list among computer[0], human[0], computer[1] and human[1]. If all are empty, it asks `getBestPoint()`, and if that returns null it plays `free.get(0)`. That last fallback ignores the board, so an idle Type 1 wanders off to wherever the free list starts. I'll replace it with the free point nearest the human's last point, `humanLast`, by Manhattan distance. A Manhattan sum of absolute x and y differences is cheap and good enough here. `min` keeps the first of several equally near points, so the order of `free` still decides ties. Like before, I assume `free` is non-empty, because `.get()` throws just as `get(0)` did.

Type 1's `getBestPoint()` also falls back to blocking the human's second-order results, which blurs its difference from SunWuKongAi. I'll make it consult only `computerSencodResults` against `humanSencodResults` and return null otherwise. That null then reaches the new nearest-point fallback. SunWuKongAi probably overrides `getBestPoint`, but that still needs a look. The comments on `BasePlayer` need updating to match.

Tests should pin two cases. After a single human move with no shapes on the board, Type 1 plays a point at minimal Manhattan distance from it. When only the human has second-order results, `getBestPoint()` returns null.